The checkout screen's presenter no longer matches the checkout contract. The view and navigator calls it makes use names that do not line up with the contract's naming, so checkout does not build cleanly and is hard to follow. The presenter should drive the screen through the contract's current vocabulary, with no change to when loading, errors, payment choices or quantity controls appear. One behaviour should change: when a checkout is cancelled, the user should stay on the checkout screen with the spinner gone and the place-order button usable again, instead of being sent out of checkout.

The presenter already calls the model through names like createBasket, getCoverImage, getBusinessName, formatPrice, startPaymentWithOption and startPaymentWithProvider, and the contract's Model interface now declares exactly those. The view and navigator calls have fallen out of step. The presenter still asks the view for showBasketLoading, setStoreImages, setPickupInterval, setChoosePaymentVisible, setMultiCardSymbolVisible, showProgress, showPaymentOptionPicker, showPaymentError and similar, and asks the navigator for showEpayPayment, showReceipt and goBack. I want every one of these to be the name the contract uses for that duty. As I go I need to check each target method on the view and navigator interfaces, because I am relying on the contract's View and Navigator sections having the matching declarations.

Most of this is a straight rename that keeps the behaviour. Basket loading becomes the payment-methods loading indicator, which is what the user actually sees waiting on the basket. Progress becomes the modal loading spinner. The store image call becomes setCoverAndLogo, the pickup text becomes setSchedule, the terms call becomes setTermsText, and the quantity and purchase toggles become setDecreaseQuantityEnabled, setIncreaseQuantityEnabled and setPlaceOrderEnabled. The two basket failure messages, one for no internet and one for busy servers, go through showToast rather than showError. The insufficient-stock dialog goes through showAlertDialog, built payment errors through showErrorView, and dismissing the option picker at the start of a payment becomes dismissPaymentOptions. Navigation becomes openEpayPayment, openPaymentResult and returnToHome. I am not touching the branching around these calls. The EPAY check without recurring information, the subscription versus non-subscription visibility rules, the Adyen fallback and the quantity bounds against getItemsAvailable all stay as they are.

The comment in updateBasketUi needs rewording too. It talks about a "multi-card symbol" and a "payment chooser", and after the rename the controls are the other-payment button and the payment-methods area. I'll keep the local showMultiCardSymbol variable, since the condition it holds, more than one option, is unchanged. I'll just make the comment describe the controls under their new names so nobody has to map between the two vocabularies.

The one real behaviour change is onCancelled. Right now it hides progress and calls closeCheckout(true), which throws the user out of the screen after they back out of a payment. I would rather they stay where they are. So it will hide the modal spinner and call setPlaceOrderEnabled(true), the same recovery handleSubscriptionChange already does when no retry is wanted. I considered leaving a close path in, but nothing in the presenter needs one once cancel means "try again".

There are edge cases to watch. startProviderPayment for EPAY calls startOptionPayment, so dismissPaymentOptions runs twice on that path, just as onPaymentStarted did before. It needs to stay harmless when repeated. The Adyen branch in the unavailable-provider handling also shows the spinner, so the spinner must still be hidden on completion and in onPaymentSettled. On basket failure, hidePaymentMethodsLoading has to run before the toast so the loading state does not stay stuck.

A presenter test with a mocked view, navigator and model should pin down several things. A cancelled checkout hides the spinner, re-enables place order, and does not close the screen. The two basket failures each hide the loading indicator and show the right string as a toast. Payment completion hides the spinner and opens the payment result with the given arguments. The insufficient-stock code shows an alert dialog and does not build an error view. The payment-method visibility flags should also be checked for the subscription and non-subscription cases, each with one option and with several.